SortLabels is imported from different packages across modules: app.resources, tabs, ratingmodule and labels. ImageSourceType hides its typeName behind a Java-style getter. The places list adapter should use a single shared SortLabels and read the type name as a plain Kotlin property. That keeps the code consistent and lets it compile against the cleaned-up APIs.

Today PlacesListAdapter imports SortLabels from app.resources. When it picks a preview image, it compares each media item's type name with ImageSourceType.PREVIEW_IMAGE.getTypeName(). The enum stores typeName as a private constructor property and exposes it only through that explicit getter, which is redundant in Kotlin. Other files, such as the map view model and RatingDialog, are moving to placelist.SortLabels. If I leave the adapter on its old import, SortLabels is left split across packages. Once the getter is gone, the adapter also stops compiling.

So I switch the adapter's import to placelist.SortLabels. I also read ImageSourceType.PREVIEW_IMAGE.typeName directly, since the enum now exposes typeName as a public val. The returned string stays "previewImage", so the matching logic is unchanged. The null case is also unchanged: with no matching media the URL is null and Glide still loads the placeholder. I should search for other getTypeName() callers and old SortLabels imports. A test should confirm that a media item typed "previewImage" still produces the fetched image URL and that a null URL still shows the placeholder.